When the XML output is updated before the HTML output, a data or accordance change is consumed by the XML update. The following HTML update then writes nothing unless styles also changed, so the HTML goes stale. The HTML should be regenerated whenever data or accordances changed.

Today updateXML and updatePreviewXML each write when dataChanged or accordancesChanged is set, and then clear both flags unconditionally. The flags are shared by all four updates, so calling updateXML first hides the change from updateHTML, whose condition also checks those two flags. The existing comment even states the consequence: after updateXML, updateHTML writes only if styles changed. That ordering is the likely normal one, so HTML output silently lags behind the data.

I could give each output its own set of change flags. The simpler fix that fits the existing comment about stylesChanged is to treat the HTML updates as the only consumers. The XML updates stop clearing anything. The HTML updates, which write their XML too, clear all three flags even when nothing is written. I need to check that updateHTML and updatePreviewHTML really do reset dataChanged, accordancesChanged and stylesChanged, and that they do produce the XML as well.

One side effect is that repeated XML updates with no HTML update in between now rewrite the XML each time. That costs redundant writes but gives no wrong output.

A test should pin down three things. A data change followed by updateXML and then updateHTML must write the HTML. A second updateHTML with no new change must write nothing. A style change alone must trigger the HTML write but not the XML write.